The track-info listener in Audio544320$17 reaches its activity through opaque static helpers named access$5300, access$5100 and access$5500. A reader cannot tell what each call does to the dialog state. The calls should use named instance methods so the callback reads plainly, with its behaviour unchanged.

In onTrackInfo the callback removes dialog 3 and calls three static accessors on Audio544320, passing the activity each time. The first comes right after the removal. The second follows the field assignments. The third comes after showingTrackInfo is set and before showDialog(2). The names say nothing about what they do. Members are being renamed throughout, for example serviceReference to serviceRef and getState to getPlaybackState, and the activity now exposes clearTrackInfo, applyTrackInfoFields and resetInfoState as instance methods. The sibling Runnable in Audio544320$18 switches to the same names, so this listener should match it.

I keep every call where it is, and I don't copy the order used in $18, which calls resetInfoState before setting the fields. Here resetInfoState stays after showingTrackInfo is set, where access$5500 was called. A test should check that the title and description come from the item, that the shoutcast field is empty, and that dialog 2 opens with showingTrackInfo already true.